The sound recorder's settings screen can fail when it resumes or pauses. Its onResume and onPause reach the preferences through the preference screen, and nothing guarantees a screen has been set by then. Opening or leaving settings should always work without crashing.

SoundRecorderPreferenceActivity is a PreferenceActivity, and its onResume and onPause get at preferences through the preference screen. Nothing in the activity's creation path makes sure a screen exists, so getPreferenceScreen() can probably return null. Any listener registration or preference lookup in those callbacks would then throw as soon as the activity comes to the front. The countResume field suggests onResume holds more logic that depends on the screen, which I still need to check.

I will override onCreate, call super, and then set an empty screen built with getPreferenceManager().createPreferenceScreen(this). That way the lifecycle methods always have a non-null screen. I'd rather fix this at creation than put null checks in every callback, because those checks would silently skip work. If preferences are loaded from XML somewhere else, setting the empty screen first is harmless, but I should confirm that any later setPreferenceScreen or addPreferencesFromResource still comes after it. A test should start the activity and run it through resume and pause with no exception, and check that getPreferenceScreen() is non-null.